Loading the user point file has three problems. If the file cannot be opened, parsing still goes on and reads from a reader that was never set up. A malformed line is not dropped; it is kept at 0,0 or at whatever values came before, and can end up on screen. And the list holds one point fewer than the configured maximum, with the last entry never drawn. Bad lines should be skipped and the full maximum honoured.

In ParseFile, when FileNotFoundException is caught, the code prints the trace, logs if verbose, and then drops into the read loop on bufRdr. That reader is probably null or stale at that point, so I return from the catch. Inside the loop, a line whose name, lat or lon is missing or unparsable only prints a trace. The comment admits the line then keeps its earlier lat/lon (0.0 for a new PointInfo) and is still tested for proximity, so a garbage line can pass the checks and reach usera. The fix is to continue to the next line in that catch and rewrite the comment to match. I prefer this to defaulting or validating the values later, because a point with no valid position has no use downstream.

The capacity checks are off by one. usera.add is guarded by size() < maxUserPoints-1, so at most maxUserPoints-1 entries are stored. ClearUserTextData clamps UserIndex to maxUserPoints-1 and then loops with i < UserIndex, which also drops one. Both become plain maxUserPoints. The loop still reads usera.get(i) for i up to UserIndex-1, so I need to check that UserIndex never runs past usera.size() and that any fixed arrays sized by maxUserPoints accept the full count. Tests should cover: a missing file returns cleanly; a non-numeric or short line is skipped; and exactly maxUserPoints valid nearby points are all kept and iterated.